The deprecated component-taking inflate and bind helpers on our data-binding classes call ViewDataBinding through short, unclear method names such as n, i and O. Some other binding classes call an inflate(component, ...) overload directly. These calls should go through the library's descriptive entry points, so the helpers read clearly and stay consistent across every binding class, including FragmentTravelCompanionsAddEditBinding.

In FragmentTravelCompanionsAddEditBinding, the two deprecated inflate overloads call ViewDataBinding.n with the inflater, the fragment_travel_companions_add_edit layout id, the root, the attachToRoot flag and the component. The first passes the caller's root and flag. The second passes null and false. The deprecated bind calls ViewDataBinding.i with the component, the view and the same layout id. The names n and i say nothing about what they do. Sibling classes are in the same state, and one of them even uses O for the same role. I'll switch these calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, which are the library's descriptively named static entry points, and keep the argument order exactly as it is today.

The casts to FragmentTravelCompanionsAddEditBinding stay. They only hold if this layout id is bound to this class, so the layout id must not change. The same swap goes through the other binding classes. FragmentInboxListBinding and FragmentKfLoginBinding need their inflate(component, ...) calls rewritten with the component as the last argument. FragmentSeatsBinding's bind also needs an explicit cast, since a generic return probably no longer infers the type there. I should still check that these ViewDataBinding methods are visible and have matching signatures in the version we compile against. A test should inflate the layout through both deprecated overloads and call bind on an inflated view. For the second overload it should check that the root comes back detached. For the first, it should check that the root is attached to the parent only when attachToRoot is true.